In `AddQuestionFragment.bindViews`, the local view names are hard to read. The attendee's rounded profile image is held in a variable called `imageATV`. That suffix reads like a TextView abbreviation, but the view is an image. There is also a local TextView for the profile-initial view that is looked up and then never used: the callbacks fetch the same view again themselves. This is cleanup only, with no change in behaviour. The image variable should get a name that says what it holds, and the unused lookup should go.

At the start of `bindViews`, the code looks up the rounded attendee image into `imageATV` and sets its content description. It then finds several TextViews and layouts. One of them is `initialATV`, taken from `R.id.tv_profile_initial`. After that, `initialATV` is never read. Both the `onError` branch of the `ImageLoader.ImageLoadCallback` and the `else` branch call `rootView.findViewById(R.id.tv_profile_initial)` again into a fresh `textView`. They hide the image, show that text view and put the initials in it. The early lookup is dead code. The `ATV` suffix on the image variable is misleading next to real TextViews such as `companyNameATV`.

I will rename `imageATV` to `attendeeImage` everywhere it appears: the content-description call, the `setVisibility(View.GONE)` calls in both fallback paths, and the `ImageLoader.load` call. The anonymous callback captures the variable, so it must stay effectively final under its new name. A rename keeps that true. I will delete the `initialATV` line rather than reuse it in the two branches. Reusing it would mean either touching the callback body more than this cleanup needs, or settling on one shared reference. Removing the lookup that nothing reads is the smallest step that doesn't change behaviour. Since `findViewById` only looks a view up, dropping the unused call has no effect. I'm leaving the other `ATV`-suffixed names alone for now, because each one would need its own check.

Nothing outside this method should depend on these locals. The only outside item is a comment tidy-up in `LeaderboardFragment`, which has no bearing here. There is no new logic to test. A check worth keeping is that the fragment still compiles and that, when an image URL is missing or fails to load, the image is hidden and the initials view appears with the expected text.